The wire info screen still hands its LiveData callbacks through ad-hoc lambdas. The recipient-address source forwards the profile to the view model by hand, and the wire token observer takes an untyped value that `onWireToken` has to cast to `Resource<String?>` itself. Other screens route the same kinds of resources through the shared `ResourceDispatcher`. This screen should do the same, with `onWireToken` taking a typed resource, so every screen has one consistent, type-checked path from resource to handler.

Right now the fragment wires the recipient name source and two other things by lambda. The customer profile source added to `model.recipientAddress` calls `model.onCustomerProfile(profile)`, and the second observer on `viewModel.recipientName` calls `onWireToken(it)`. `onWireToken` takes `Any?` and immediately does an unchecked cast to `Resource<String?>` before switching on Success and the other states. That cast is the weak spot: the compiler can't check that the observed LiveData really carries that type. The shared dispatcher, which screens like SelectBankFragment and SelectDepositMethodFragment are moving onto at the same time, already routes by target to typed handlers. So I can hand `ResourceDispatcher(model)` to `addSource` and `ResourceDispatcher(this)` to `observe`, and `onWireToken` can take `Resource<String?>` directly with the cast gone. I'll note on the method that it is branch 17 of the dispatcher, which should make it easier to find.

The dispatcher needs a branch for the view model that calls `onCustomerProfile`, and one for this fragment that calls `onWireToken`. I still need to check whether those exist or have to be added, and whether the dispatcher picks a branch from the target alone. That matters because `ResourceDispatcher(model)` also appears in SelectBankFragment, where it feeds `customerData`, and the two must not collide. The `WireInfoObserver(this, 1)` observer and the body of the `when` stay as they are. Tests should confirm that a Success with data and one without data reach `onWireToken` just as before, and that profile updates still reach `onCustomerProfile`.